The callback interface that FollowTaskHelper's follow, unfollow, grant, ignore and cancel-request tasks use to report completion is named just `j` in com.htc.zero.utils. Every fragment, activity and view that reacts to a follow result has to import and implement this opaque name. Readers cannot tell what it is without opening it. The interface should carry a descriptive name that says it is notified when a follow task completes. Its behaviour and its onComplete signature should stay exactly as they are.

In this fragment, executeUnfollowTask, executefollowTask and executeCancelRequestTask each build an anonymous `j` whose onComplete receives the account owner id, the other user's id and a TaskResult. Each one drops the result when the fragment is no longer resumed. The only fault is the type's name: `j` tells a reader nothing, while the interface's own doc says it is told when a FollowTaskHelper follow task finishes. I am renaming it to OnFollowTaskCompleteListener to match that role. The single method onComplete(followerId, followeeId, TaskResult) stays as it is, so no implementation body has to change. I am keeping it a top-level interface in com.htc.zero.utils and not nesting it in FollowTaskHelper, so the import-based usage stays a one-line swap.

This is a pure rename, so every reference must move together or the build breaks. That covers this fragment's import and its three anonymous classes. It also covers the task classes `k` and `l`, whose constructors take the listener; the ProfileFragment, ShareViewerLayoutFragment and FollowerRequestsViewerActivity callbacks; SuggestFollowerFragment; ShareItemView; and probably FollowTaskHelper's BaseAsyncTask and its start methods, which I still need to check. The names `k` and `l` stay unclear, but renaming them is out of scope. A clean compile of the whole project is the main check. Any existing test that runs a follow task should still see onComplete called with the same ids and result.